The coordinate converter prints wrong degrees-minutes output in a few cases. A whole negative value such as -12 gets its degree raised and ends up printing 60 decimal minutes. A degree carry leaves the fractional minutes at 60 as well. A seconds value such as 59.6 is carried into the next minute and loses part of a second. And after converting from degrees/minutes/seconds back to decimal, the decimal-minutes figure is left stale. Output should always match the coordinate and never show 60 minutes or 60 seconds, because users read and copy these values.

In fromDec2DMS the degree is floored and then, for any negative result, raised by one. That is right for -12.5 but wrong for -12. There the floor already equals mDecimal, so raising it to -11 leaves d = 1 and a full 60 minutes. The minute carry then pulls the degree back to -12, but mMinuteInDecimal is still 60, and the display builder prints that unrounded value, so the user sees 60.0000'. I will raise the degree only when it differs from mDecimal. I will also reset mMinuteInDecimal to 0 inside the minute-carry branch. Whenever that branch runs, the fractional minutes have reached a full degree, so 0 is the right reading. The comment in the display code needs rewording, because these minutes are no longer untouched by carries.

The seconds carry tests Math.rint(mSecond) == 60. That fires for anything from 59.5 up, so a real 59.6 seconds is thrown away as a minute. The aim is only to stop "60" from appearing on screen. Seconds are probably formatted to two decimals, so I will carry only when rounding to hundredths gives 60.00, that is, when Math.rint(mSecond * 100) equals 6000. I prefer this over snapping mSecond at some epsilon, because it ties the carry to what is actually printed. The formatter's precision still needs a check to confirm two places.

The reverse path builds mDecimal from mDegree, mMinute and mSecond but never sets mMinuteInDecimal, so the display shows whatever was left before. Setting it to the combined fraction times 60 fixes that. Tests should pin down -12 giving 12° 0' 0" with 0.0000 decimal minutes, -12.5 still giving 30' 0", and a value whose seconds are about 59.9999 carrying to the next minute. They should also check that 59.6 seconds stays as it is, that a carry to a full degree shows 0.0000', and that decimal minutes are correct after a DMS-to-decimal conversion.